The lazy list builder behind the browse, search and watchlist screens wraps its item and footer content in a project-local composable wrapper instead of the Compose runtime's own `ComposableLambda`. The same local wrappers appear in the browse singletons and the deals screens, so we keep two parallel ways of holding composable content and have to convert between them where they meet. Item and footer content on these screens should use the runtime's `ComposableLambda` directly. Keys, recomposition tracking and list contents (the header, items and loading and end footers) must stay exactly as they are.

Today each branch of `LazyListBuilder` builds its per-list content by constructing a local `ComposableBlock` from an int key, the row or item-content object, and a boolean, then casts it to `Function4` for `scope.items` or `Function3` for `scope.item`. The browse branch also reads the shared loading-more and end-of-results blocks from `BrowseComposableSingletons`. The loading footer is added when `loadingMore` is set. The end footer needs both `endReached` and more than 12 items. The watchlist branch puts its header in before the items so it always comes first.

The need is consolidation. The local wrapper duplicates what the Compose runtime already offers: a keyed, optionally tracked composable lambda. Other places are moving off their own wrappers, `lambdas.ComposableLambda`, `lambdas.ComposableBlock` and `ComposableBlocks.remember`, and onto `androidx.compose.runtime.internal.ComposableLambda`. Once `BrowseComposableSingletons` hands out the runtime type, this file has to declare its locals with that type too, or it will no longer compile against those fields.

I will create the per-build content with `ComposableLambdaKt.composableLambdaInstance` rather than `rememberComposableLambda`. The deals screen uses the remembered variant because it runs inside a composable with a `Composer` available. This builder runs as a plain `Function1` over a `LazyListScope` and has no composer, which matches what the old constructor did. The one trap is argument order. The old constructor took (key, block, tracked) and the runtime function takes (key, tracked, block), so every call site has to move the boolean. I will keep each key as it is: -632812321 for items and 1499295079 for the watchlist header. Per-build content keeps tracked set to true because it captures state and callbacks. The shared singletons keep false because they capture nothing.

The casts to `Function4` and `Function3` should still hold, since the runtime `ComposableLambda` probably implements the FunctionN interfaces for its arities. I still need to check that, because a failure would only show up at runtime as a `ClassCastException` when the list is built. I also need to check that the singletons' field declarations in `BrowseComposableSingletons` are changed to the runtime type, not just their initialisers. Any remaining users of the old `composable.ComposableBlock` elsewhere need the same treatment, after which its import here goes.

A test should build each of the three lists and check what appears. Browse should show the loading footer only when `loadingMore` is set. The end footer should appear only when `endReached` holds and there are more than 12 items, so a finished list of exactly 12 gets none. Search should render its items, and watchlist should render the header ahead of all entries. Content should also recompose when captured state changes, which confirms that tracking survived the argument reorder.